The amenities map stays empty when it is opened, because nothing starts loading the places when the map begins observing the filtered list. When the categories do arrive, the category filter can also build its chips before any selection exists, so the map does not start unfiltered as intended. Opening the map should load the places, unless a fresh list is already cached, and show every category selected from the start.

Today the filtered places list in RetailerService is a plain MediatorLiveData. Becoming observed does nothing, so the map has to hope that something else already called fetch() on the underlying paged list. I want loading tied to observation, so I'll subclass the mediator and call fetch() in onActive() after super.onActive(). That way it runs whenever the map starts observing. I'm counting on fetch() in PagedListViewModel to skip the network when a fresh list is cached, which I still need to check. I'm not putting the fetch in the constructor, because that would load places for screens that never show the map.

The second problem is ordering inside the categories source. It currently calls categories.setValue(found) before it seeds selectedCategoryIds with all category ids. Any observer that builds chips synchronously on the categories update therefore sees a null selection. I'll move setValue(found) after the seeding block, so the selection already exists when the categories are published. The seeding still happens only on the first non-null place list while no selection is set, so a later reload won't reset what the user picked. A test should confirm three things: observing the filtered places triggers a fetch, a categories observer already sees selectedCategoryIds filled with every id, and a second emission leaves the selection alone.